The message notices screen can get into a bad state when loads overlap or when its view is recreated. If I pull to refresh while a "load more" request is still pending, the older response can still land afterwards and append stale or duplicate rows, or clear the refresh spinner at the wrong moment. Tapping the "load more" footer repeatedly fires several identical requests. After the fragment's view is rebuilt, the list can come back empty even though messages are already loaded. A refresh also leaves the old rows on screen until new data arrives. The list should show only the current load's results, without duplicates or missing rows.

Right now loadMessages sets loading = true and calls getMessageNotices with the current offset. Its onSuccess and onFail callbacks act on whatever arrives. Nothing ties a response to the request that caused it. So if onRefresh runs while a page is still in flight, onRefresh clears messages and starts a new load. The earlier callback can then append its page into the fresh list, or stop the refresh spinner and reset loading too early. The footer click handler calls loadMessages with no guard, so quick taps queue duplicate requests for the same offset.

I want a simple generation counter instead of trying to cancel calls through the repository, since I don't know whether it supports cancellation. Each loadMessages call increments requestGeneration and captures the value in a final local. Both callbacks return at once if the value no longer matches. That way only the latest request touches messages, offset, the spinner or loading. An ignored stale request never resets loading, but that is fine because the newer request owns the flag. For the footer, I return early when loading is true, before showing the progress row, so the footer UI doesn't flip for a load that never starts.

Two view-side fixes go with this. In onViewCreated the new ListView has no adapter even if the fragment kept one from before, so I set the existing adapter when it is non-null. In onRefresh, clearing messages without notifying leaves the adapter showing outdated rows, so I call notifyDataSetChanged after clear when an adapter exists. A test should check that a slow first response arriving after a refresh's response does not change the list, and that double-tapping the footer issues only one request.